The category binding manager talks to Realm only through single-letter calls such as a(), b(), c(), f(), i() and T(). It is unclear from the code which operation each one performs, the same letter stands for different operations depending on its receiver, and the manager opens its default Realm through a similarly opaque path. Reviewing or changing the transaction logic is guesswork. The manager should express every Realm operation through the library's named query, transaction and lifecycle API, with identical behaviour, matching the other repositories and binding managers.

Right now every Realm interaction in CategoryBindingManager goes through letters. The builder opens a Realm with Realm.c(AppContext.getInstance().getRealmConfiguration()) when no realm was supplied, and sets ownsRealm. Queries come from realm.a(CategoryBinding.class). Filters are query.a("category") or a("confirmed", false), and results come from f() or i(). Deletes are b() or T(). The guard before each write is realm.a(), and the transaction is run with realm.a(callback) or callback.a(realm). The letter a alone means seven different things, depending on whether its receiver is a Realm, a RealmQuery or a Transaction and on its arguments. That overloading is what makes the file so hard to follow.

I am mapping each call to the Realm API name that its use implies. The one-argument realm.a(Class) becomes where. query.a(field) becomes isNull, and a(field, value) becomes equalTo. f() is findAll and i() is findFirst. On results, b() is deleteAllFromRealm, and on a model, T() is deleteFromRealm. realm.a(obj, 0) is copyFromRealm at depth 0, and realm.b(entities) is copyToRealmOrUpdate. The no-argument realm.a() is isInTransaction and realm.a(callback) is executeTransaction. The anonymous Transaction's a(Realm) override must become execute(Realm), because that is the interface method. The peers in the other repositories already use execute. I am not restructuring anything, including the repeated in-transaction-or-execute branch. Folding that branch into a helper would be tidier, but it would mix a behavioural refactor into a rename. The rename should be verifiable line against line and should look like the sibling classes.

For opening the Realm, I use Realm.getInstance with the default configuration from AppContext.getAppComponent().getDefaultRealmConfiguration(), the same call ImageRepository uses. Whether that accessor returns exactly the configuration the old getRealmConfiguration() did still needs a look. If it differs, the manager would open a different file.

A few semantics have to survive. isNull and equalTo modify the query and return it, so the statement-style calls in removeInvalidEntries still narrow the query. In handleUnconfirmedData, the passed-in entityQuery is narrowed in place, which is the current behaviour. The copy taken with copyFromRealm at depth 0 must stay before deleteFromRealm, or the copy would come from an invalidated object. When isInTransaction is true, the callback must still run inline rather than through executeTransaction. This matters because setConfirmed and removeSource can be reached from inside another callback, and nesting transactions would throw. findFirst may return null, and findByRealmId already checks for that before calling setConfirmed.

Other classes shown with this file are getting the same treatment: FlexNaviFileRepository, PersonBindingManager and ImageRepository. The remaining managers probably need the same sweep. Anything else that calls into these single-letter names is probably affected as well, and I should search for those callers. A few comments in these files still describe realm.a() and T(). They should ideally be reworded to the new names.

Tests should pin down the following behaviour against an in-memory Realm. removeInvalidEntries deletes exactly the bindings whose category is null and leaves the others. getAllCategoryBindings with a data source removes that source from unconfirmed entries. Only entries left with no source are deleted, and they come back as detached copies. findByRealmId marks a found entity confirmed and returns null for an unknown id. setAllConfirmed changes only entities of the current data source when one is set. Calling these methods while already inside a transaction must not open a nested one. Finally, the builder should open and own a Realm only when none was passed in.